The custom widgets, including the toolbar, look up their child views in ways that break when the platform marks `findViewById` as returning a nullable value. A missing child view should fail loudly during inflation, at the lookup itself. It should not surface later as an obscure null error or a type mismatch.

In its init block the toolbar inflates `toolbar_widget` and assigns `title`, `navIcon`, `icon_first` and `icon_second` using bare `findViewById(R.id.…)` calls. Those calls rely on the target property's type to infer the generic. The properties are probably non-null, and three of them get click listeners right away. Once `findViewById` is treated as nullable, that inference no longer yields a non-null value. If a lookup ever returns null, the failure is deferred or unclear instead of pointing at the missing id.

I'll give each call an explicit type argument (`TextView`, `ImageView`) and assert non-null with `!!`. That pins the expected class and fails at the exact lookup. `requireViewById` would say the same thing, but it depends on the minimum API level, which still needs a look. View binding would be a much larger rewrite for four views. The same pattern applies in `PremiumIconWidget`, `MenuItemWidget` and `SeekBarWidget`. A test should inflate each widget and check that it constructs without throwing and that tapping the nav icon reaches its handler.